When saving or loading the meme text colour settings, the output or input file is left open if writing or reading the XML fails. Open handles leak, and on some systems the settings file can stay locked. Streams should always be closed, whether the operation succeeds or not.

In the save path of MemeTextColorDialogMaker, dataToStore.storeToXML(os, null) is followed by os.flush() and os.close() in sequence. If storeToXML or flush throws, the surrounding catch (Exception e) takes over and close is never reached. The read path has the same flaw: in is a FileInputStream passed to dataRead.loadFromXML, and in.close() runs only when loading succeeds. A malformed or truncated XML file therefore leaks the descriptor on every attempt.

I'm wrapping the write-and-flush step and the load step each in a try with close in a finally. Try-with-resources would be tidier, but a plain try/finally around the existing calls keeps the stream variables and the outer catch as they are. Errors from storeToXML, flush or loadFromXML still reach the existing handler, but close now runs first. One edge case is that close itself can throw from inside the finally. That would replace the original exception, and the outer catch still handles it. A test should feed loadFromXML invalid XML and check that the stream gets closed.